Across the app, library types are imported under opaque aliases such as a_2 for ViewBinding and m0_2 for Dispatchers. In GarbageNextActivity, ViewBinding is even imported twice, once plainly and once aliased. Readers have to trace imports to learn what a signature means. The code should use the real type names so signatures and dispatcher choices read directly.

In GarbageNextActivity, androidx.viewbinding.ViewBinding is imported both under its own name and as a_2. inflateBinding() declares a_2 as its return type. Dispatchers is imported only as m0_2, and the delete launch passes m0_2.IO to CoroutineLauncher.launch. The aliases change nothing at runtime. They only hide meaning, and the duplicate ViewBinding import is redundant. I'm dropping the aliased ViewBinding import because the plain import already exists. I'm turning the Dispatchers alias into a plain import, then putting the real names back at the use sites. Renaming the types another way, for example with fully qualified names inline, would be noisier. Plain imports match how the rest of the file already refers to most types.

Each of these alias names has to be checked per file. The same a_2 stands for ViewBinding here, but for TypeToken, AppCompatActivity or DataSource elsewhere. In FeedbackActivity, j_2 means kotlin.Lazy, while this file also imports t0.j_2, which is a different thing, so that one stays as it is. Before dropping an alias, I need to confirm that no other type with the same simple name is imported in the file. Behaviour is unchanged, so the build compiling is the main check. Existing tests of the inflate path and the IO launch should still pass.